SearchViewModel imports PreferencesSource under the alias CoroutineDispatchers. Anyone reading the constructor thinks it takes dispatchers when it actually takes a preferences source. The type should be named for what it is, so the dependency is clear to readers and reviewers.

Today the import renames app.preferences.PreferencesSource to CoroutineDispatchers, and the constructor parameter `dispatchers` is typed with that alias. The name points to coroutine dispatcher injection, but the value is a PreferencesSource. That makes the class harder to reason about. Someone could also later add a real CoroutineDispatchers import and collide with the alias. The fix is to drop the alias, import PreferencesSource directly, and type the parameter as PreferencesSource.

I am leaving the parameter name `dispatchers` as it is for now. Renaming it could break call sites that pass it by name, and I have not checked those. The same goes for any use of `dispatchers` further down in the class, which still needs a look. Dropping the alias does not change the type at runtime, so behaviour stays the same. Existing construction of SearchViewModel in tests or DI wiring should keep compiling. A quick compile and the existing view model tests should be enough to confirm it.